When a date is picked in the match calendar across a daylight saving change, such as just after the spring clock change, the view sometimes lands one day off from the picked date. Picking any date should always show that exact day, whatever the time zone's clock changes.

In dayChosen I normalise both today and the picked timestamp to the start of their day with getTimeMillisOfStartDay. I then turn the gap into a page offset with TimeUnit.MILLISECONDS.toDays and add 5475. toDays truncates. When the span crosses a spring change, one of the days is only 23 hours long, so the gap is an hour short of a whole number of days. Truncation then drops a full day. The article-age helper in UtilsBase has the same truncation, so it needs the same fix.

The gap between two local midnights is always within an hour of a whole number of days. Dividing by a day's millis as a double and rounding with Math.round therefore gives the correct count in both directions. I prefer this to reworking everything around calendar-date arithmetic, because it keeps the existing start-of-day helpers. The clamping to the adapter bounds stays as it is. The test should force Europe/Paris as the default zone and pick a date on the far side of the nearest spring transition. It should then assert that the pager item equals 5475 plus the calendar-day difference, and restore the zone afterwards.